The privacy policy screen chooses its HTML page by comparing the saved language against a language tag taken from an unclear helper in an unrelated package. Language tags should come from one clear app-owned source. The language screens should all agree, and the localized policy should keep loading.

Right now PrivacyPolicyActivity reads the saved language through AppBootstrap.getInstance(this).getLanguage(). It loads privacy_policy.html only when that value equals ToStringHelper.getLanguageTag(1). Every other value gets privacy_policy_english.html. ToStringHelper sits under androidx.activity, and nothing about its name says it maps index 1 to a language tag. The user agreement, personal center and language chooser code each rely on similar unclear helpers. I'm moving all of them to a single locale.Language enum with a tag(int) lookup, where 1 is "zh" and 2 is "en". AppBootstrap already uses it for its default. Keeping the 1-based index, instead of switching call sites to Language.ZH.tag, keeps each edit minimal and leaves the comparison's meaning alone.

The sibling screens get the same swap of import and call. Any other users of the old helper probably still need a look. A test should pin down that a saved "zh" loads privacy_policy.html and that "en" or an unknown tag falls back to the English asset.